Several methods that return a `PlanePoint` have the odd "23" suffix: `getFirstPoint23`, `getLastPoint23`, `readPoint23` and `toPoint23`. The suffix says nothing about what comes back, and callers have to guess. Rename them so each name says it yields a `PlanePoint`. Behaviour must not change.

On the `Contour` interface, `getFirstPoint23` and `getLastPoint23` wrap `firstPoint()` and `lastPoint()` with `PlanePoint.fromPoint2D`. `first()` and `last()` just delegate to them. The "23" suffix is unclear to me and doesn't match the return type. The same suffix shows up on `DwgReader.readPoint23` and `TupleLike.toPoint23`. I'll rename all of them to a `PlanePoint` form: `getFirstPlanePoint`, `getLastPlanePoint`, `readPlanePoint` and `toPlanePoint`.

I could keep the old names as deprecated aliases. But these are plain delegating methods, and a clean rename keeps the API small. So every caller has to move in the same step. Known ones are the closed-polygon projection that calls `LineSegment2D.project`, `ProtoText.getPlacement` and `AbstractTextReader`. I still need to grep for other callers and for any implementors that override the old names, because those overrides would silently stop overriding. The logic stays exactly as it is. A test only needs to pin down that `first()` and `last()` return the same points as before, for both open and closed contours.